The session state and constants in AppConfig have names that say nothing about what they hold. The screen width is stored in sessionCounter and the height in retryCount. The guest flag is called debugMode and the logged-on flag enableLogs. The user name is accountId, and the fanpage, event and giftcode URLs are localeTag, region and avatarUrl. Only the trailing comments tell the truth, so every caller misleads whoever reads it. Please give these fields and constants names that match their contents, keeping their values and behaviour exactly as they are. Code that uses them should then read correctly without the comments.

Today AppConfig keeps the session in public static fields, and their names contradict the comments beside them. accountId holds the profile UserName, accountToken holds UserID, and accountName holds the phone number. loginType is the SmsStatus, debugMode means "signed in as guest", enableLogs means "logged on", and sessionCounter and retryCount are the screen width and height. The final constants have the same problem. localeTag, region and avatarUrl are page URLs, store is the SMS short code, and requestCodeLogin, requestCodeLink and requestCodeRegister (9001–9003) stand for overlay permission, Google sign-in and SMS permission, judging by the comments and the loginWithGoogle path. That mapping for 9001 and 9003 still needs checking against their call sites. Code such as LoginDialog2 writing AppConfig.enableLogs = true after a successful login, or computeSize(AppConfig.sessionCounter, AppConfig.retryCount), reads as nonsense.

I'll do a pure rename. Values, types and modifiers stay the same, and each comment shrinks to whatever the new name doesn't already say. I considered adding accessor methods or moving the size into a separate class, but callers read and write these statics directly across many dialogs. A rename keeps the change mechanical and reviewable. I'm leaving Check_Guest_Account, analyticsEnabled and the other fields alone, because their names already fit. The request-code integers keep the same numbers, so any result routed by value, like handleActivityResult comparing against the Google code, behaves the same.

Every reference has to move with the rename. That covers LoginDialog, LoginDialog2, FloatingMenuDialog, and probably SdkRequestUtils, the Activity that sets screen size and dispatches onActivityResult, and any callbacks. Comments that mention the old names need the same treatment, or they'll point at fields that no longer exist. The compiler catches code references but not comments or reflection, so I'll search for the old names as text. There's no behaviour to test beyond a clean build, plus a quick check that the Google sign-in result still reaches handleGoogleSignInTask.